Two tests in the desktop sync test class each spell out the same block of code to run one engine pass on a background thread: start a thread that calls checkFileSystem and ignores any exception. The copies make the tests harder to read and easy to let drift apart. The tests should share one helper for this, and what they check should stay exactly the same.

Today the pause test and the busy-pause test each build a Thread whose lambda calls e.checkFileSystem() inside a try/catch that swallows the Exception, start it, and keep the reference as `pass` so they can later check isAlive or wait on it. The code is the same in both places. The class already has small static-style helpers like engine(...) and instance helpers like command(...), so a static helper that takes the engine, starts the thread and returns it fits the existing style. Returning the started thread matters because both callers use it afterwards: one asserts it is still alive after a sleep, the other starts it and then waits for isRunning.

I'll call the helper pass. The locals in both tests are also named `pass`, but Java keeps variable and method names apart, so `Thread pass = pass(e);` compiles. The exception stays silently swallowed, as before. Moving it out changes no timing or assertion. No production code changes. The tests themselves pin the behaviour, so no new test is needed. They only need to pass unchanged.